Team members are stored in the generic file record, with their fields squeezed into unrelated slots: the avatar sits in `owner`, the name in `title`, the email in `path` and the role in `icon`. Anyone touching member code has to remember this mapping, which is easy to get wrong. Members should have their own record with fields named for what they hold, and the member list should display exactly as it does now.

Right now `MemberListAdapter` binds each row from a `FileInfo`. The avatar comes from `owner`, the name from `title`, the email from `path`, and a `when` on `icon` picks the role label. The parsers fill those slots from JSON keys with other names, such as `team_role` into `icon` and `id` into `pageCount`. They carry comments warning readers about the mapping. The cause is simply that no member type exists. I'll introduce a `MemberInfo` with `id`, `avatar`, `name`, `status`, `email`, `teamRole`, `teamId` and `lastVisit`, plus a creator flag. I'll rename the holder to `MemberInfoHolder`.

Adding more comments or typed accessors on top of `FileInfo` would leave the confusion in place and couple members to the file model. A dedicated type lets the compiler catch any missed call site. That means `MemberFragment.parseMembers`, `MemberJsonParser`, `MemberAdapter` and whatever else consumes the holder's `fileList` and `folderList` all move together. In this adapter the behaviour stays the same. The placeholder is set before `loadUserLogo`, nulls fall back to "", and unknown or null roles still clear the label. A test should parse a sample member array and check that each JSON key lands in the matching `MemberInfo` field. It should also check that the adapter shows the same name, email and role text as before.